The list of store purchases not yet activated on the account offers activation for every entry, including a purchase whose payment is still pending. Only completed purchases should be offered activation. Tapping a pending one should instead tell the user that it is still pending, so an unpaid purchase never opens its level.

Right now `onItemClick` in the pending-activation list casts the tapped row to `PendingItem`. It then always shows the `pending_activation_description` dialog, whose go button hands the item to `PendingActivationDialogWithInputClickListener`. Nothing looks at the purchase's state, so a purchase still awaiting payment gets the same activation question as a paid one. The list can hold both kinds, because the store keeps pending purchases unconsumed as well.

I'll read `item.getPurchase().getPurchaseState()` before building the question. Anything other than 1, the completed state, gets a short dialog showing a new `pending_purchase_error` string, and the click returns true. I test for "not 1" rather than "equals 2" so that an unknown or unspecified state is also refused. For the close button I'll probably reuse `PendingActivationFirstDialogClickListener`, but I still need to check that it does nothing more than dismiss the dialog. The new string has to go into the resources, and the class comment should say that pending purchases are told apart. A test should put a pending purchase and a completed one in the list. Tapping the pending row must show exactly the pending message and leave its level locked. The completed row must still lead to the activation question.